The tile decoder in TileDecoder is hard to follow because of its local names. It runs two cursors over the same byte array, one for per-vertex flags and one for the values that follow the flag block, yet they are called `stream` and `stream_1`. The default used when a flag bit is clear is called `defHue`, even though it fills alpha, green and red alike. Readers have to reverse-engineer which cursor is which and what the default means. The names should say what each variable does, and decoding behaviour must not change at all.

Two PacketBuffer instances wrap the same `data`. The first has its offset set to 2 and reads `vertexCount` with readUByte, then one flag byte per vertex. The second starts at the first cursor's offset plus `vertexCount`, right after the flag block. It reads signed smart values only when bits 1, 2 or 4 of the flag are set. At the end, the second cursor's offset must equal `data.length`, or a RuntimeException is thrown. The names `stream` and `stream_1` hide that split, which the existing comment has to explain. `defHue` is misleading because it is assigned to alphaTable, greenTable and redTable, not only a hue. It is 128 when `owner.types[v] == 3` and 0 otherwise.

I will rename the cursors to `flagStream` and `valueStream` and the default to `defaultValue`. Then the code matches the comments already next to it. I could have merged the cursors into one buffer and tracked a second offset by hand. That would change the read order and risk small offset bugs. Keeping two buffers and changing only names is mechanical. The offsets, read calls, the magic arguments 20471 and 255, and the end-of-data check all stay exactly as they are.

Every use has to be renamed consistently inside the method: the offset setup, the loop read, the three conditional reads and the three else branches, plus the final length check. Nothing outside the method should refer to these locals. Other files are getting similar renames, but none of them depend on this one. A test should decode a known tile byte array before and after and compare the index, alpha, green and red tables and `count`. It should include a type-3 vertex with some flag bits clear, so the default of 128 is checked. It should also include data with trailing bytes, which must still throw.